When the common web view screen shows an article passed in as HTML content, such as an announcement, and the rider taps a mailto link and confirms the prompt, the screen should stay open. The rider must not lose the article they were reading just by acting on a contact link in it.

The web view screen at "/common/webView" takes either a url or a "content" string plus a "name" title. For a mailto link, the WebViewClient's shouldOverrideUrlLoading probably pops a confirm dialog before handing off to a mail app. The case to check is whether, in the content-only case, confirming "确定" tears the activity down. The likely cause is a branch meant for a page opened only to launch an external intent, which finishes the screen afterwards. That branch does not hold when the article came from content. I need to check that path in the activity and its client and keep finishing the screen tied to the case that really needs it. I should not remove finishing entirely.

The test pins this down in CommonScreensTest with Robolectric. It navigates with content holding a mailto anchor and drives shouldOverrideUrlLoading straight from the shadow's client. It settles, taps "确定", then asserts that the same Activity is still current and not finishing. That needs assertSame and assertFalse imports.